The binding classes' static inflate and bind helpers fetch their default component through DataBindingUtil.i(), an unclear, opaque name. They should get it through DataBindingUtil's clearly named default-component accessor, so readers can tell what is passed and the generated bindings stay consistent across the project.

Right now ActivityAppErrorBinding's three convenience entry points all pass DataBindingUtil.i() as the component argument to their fuller overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The name i() says nothing about what it returns. Going by where it is used, it probably supplies the default DataBindingComponent. I want each call to use DataBindingUtil.getDefaultComponent() instead, so the intent is explicit.

The same pattern repeats in the sibling binding classes: AdapterGroupChooseBinding, ActivityBrowserHistoryBinding, ActivityGroupInfoBinding, DialogSurePolicyBinding and others. They all need the same replacement, including any comment that names i(). I am not touching the deprecated overloads that take a component explicitly. Before swapping, I still need to check that getDefaultComponent() exists on DataBindingUtil and returns the same thing i() does. A simple compile across all bindings plus an inflate smoke test should pin down that behaviour is unchanged.